Comments in the data-binding implementation classes call methods by short letters such as a(), d(), f() and b(), while the code calls onFieldChange, executeBindings, requestRebind and setRootTag. Readers cannot match the two. The comments should use the real method names so they stay accurate and readable.

In this binding class, the constructor comment explains the local field count of 0 passed to super by saying "a()" always returns false. The invalidateAll comment says "f()" runs outside the lock, yet the call right below it is requestRebind(). These letter names match no method used in the file, so a reader has to guess what they mean. From context, a() is onFieldChange, since a field count of 0 means nothing is observed and that callback never reports a change. f() is requestRebind(). The same letters appear in sibling binding classes, along with d() for executeBindings() and b() for setRootTag().

I will only reword the comments to use the real names, keeping their meaning. The field count, the synchronized block setting mDirtyFlags to 0x1L, and the call order stay as they are. Editing the comments is better than renaming methods, because the methods already carry the right names. Nothing changes at run time, so no test is needed. The other binding classes should get the same edit so the naming stays consistent.